Coroutine bodies across the codebase implement the same step-running override under a different method name in each class (deleteIfRegularFile, resume, writeSourceDir, and so on). This hides the shared contract and makes the classes hard to read together. Each body should carry the one common name used for that override.

In GetContentPaddingRight, the override that runs the coroutine body is called deleteIfRegularFile. It takes the result object, reads the COROUTINE_SUSPENDED marker and calls GetThumbIconSize.focusOwnerImpl on the result. Its comment says only a regular file triggers the update. The invoke method builds a fresh instance through create and calls deleteIfRegularFile with Unit.INSTANCE. The name only describes this one body. Sibling classes such as SuspendCollector, NanoTime and GetVmPolicy override the same slot under their own names, so nothing shows that they all fill one role.

I am renaming the override to invokeSuspend. invoke and create already carry their shared names here, so only the body method is out of step. The logic stays as it is. The only other reference in this file is the call inside invoke, which must change to match.

The base type's declaration and the other bodies still need a look so that every override agrees. A test should check that invoke still returns Unit.INSTANCE and still runs the body once.